The tutorial overlay's looping pulse and sway animations keep running after the view leaves the window, and they do not pick up again when it is reattached. This wastes work, can keep the detached view alive through its animators, and leaves the hint frozen after reattachment. The loops should pause while the view is detached and resume once it is back.

Right now pulseAnimator and swayAnimator are AnimatorSets that loop themselves. Their end listener calls start() again whenever the field is non-null. For sway, the comment says the loop only stops when the exit path nulls the field. Nothing is tied to the window lifecycle, so a detached TutorialView keeps animating. I'll override onAttachedToWindow to start either set that exists and is not already started. I'll override onDetachedFromWindow to cancel them.

The catch is that cancel() fires onAnimationEnd, and the listener would restart the loop straight away. Adding a separate "paused" flag is one option. The listener already checks for a null field, though, so I can hold the sets in locals, null the fields, cancel, and then put the fields back. That keeps the sets around for reattachment without a new state variable. I also need to reword the sway comment to say the loop stops whenever the field is null. I should probably check that the pulse listener guards on its own field the same way. A test should detach the view mid-animation and assert neither set is running, then reattach and assert both are started. It should also confirm the exit path still ends the loops for good.